In `readPictureDegree`, the result is first stored in a `degree` variable and only returned on a later line, even though nothing else uses it. This is the same lint warning (a local assigned only to be returned) that shows up across the codebase. The function should return its value directly so the warning goes away, and its behaviour must stay exactly the same.

Right now `readPictureDegree` declares `val degree: Int` at the top of the function. It reads the EXIF orientation, assigns `degree` from a `when` that maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 (anything else gives 0), and then returns `degree` on its own line. The variable serves no purpose. Because Kotlin's `when` is an expression, I can return it directly and drop the declaration.

I don't want to restructure anything else. The try block and its handling, where only IOException is caught and a null path throws, stay as they are. The early `return 0` when `exifInterface` is null stays too. This is the same cleanup being done in other places, such as the inlined returns in `getDay`, `formatErr` and the SsoUtils getters. A test should confirm that each rotation constant still maps to the same degree, and that unknown or normal orientation and an unreadable file still give 0.